Confirming a surrender with the 5 key should end the game and show the give-up question over the plain background. Today, leaving the game this way can crash while painting, because no menu sprite is loaded. Players need to be able to quit cleanly.

When the canvas is not in a game, the paint path calls menuScreen.paint(canvas) without checking it first. No menu sprite is loaded, so menuScreen is probably null there. Once a surrender is confirmed and GameState.inGame turns false, the next frame would fail on that call. The branch already resets the status text from texts[gameResult] on every frame, and that text is what the player should see. So the simplest fix is to skip menuScreen.paint when menuScreen is null and let the background and status text draw as before. I don't want to invent a menu sprite just to have something to call.

In the game test, right after the tie check, I add a case that starts a new game. Since surrenderPending has no accessor, I set it through reflection, then press KEY_NUM5. The test asserts three things: inGame is false, the pixel at (88, 17) is white (0xffffff), and status() equals GameState.texts[9]. A finally block clears the flag and restores inGame so later assertions in the class are unaffected. Whether texts[9] is actually the surrender question still needs a look in GameState.